The item card row model used by the public profile's item card binder has an opaque name, `xy3`, that says nothing about what it holds. The home dashboard's binders and view model use the same type. I'd like it to have a descriptive name, used the same way in every place that builds, checks or binds these rows, so the card code is easier to read. Card behaviour must not change.

The public profile's `ItemCardBinder` implements `pe4<xy3, wc3>`. Its `b(binding, rootItem: xy3)` writes `rootItem.b` into `binding.k.text`. The KDoc describes the row in terms of `xy3` fields: `b`, `d`, `a` and `f`. The same type also appears in the home dashboard. The home `ItemCardBinder`, its tap handler `ItemCardBinderOnBindViewHolder4`, and `updateItemWithFilter` all use it; that function checks `items[rowIndex] is xy3` and then builds a new one. So the new name has to be applied everywhere at once, or the code won't compile. I'm renaming the type to `ItemCardAdapterData2` and changing this file's import, KDoc, generic argument and `b` signature to match.

I'm not wrapping or aliasing the old name. An alias would leave two names for one type, and the `is` check in the view model should have one clear name. The type parameter order on `pe4` differs between this binder and the home binder. I'm leaving each one as it is, because this is a rename and not a change to how anything is wired. The field names used in the body (`b` and the others) also stay the same here. A test should bind a row to a `wc3` and check that the title comes from `b`. It should also check that `updateItemWithFilter` still replaces a row only when the index is in range and the row already has the renamed type.